Request-parameter parsing for nids and txids is spread over several utility classes. ParamUtils is used in most query handlers and CommonUtils in at least one. GetMergeReconByTXID should parse its txid through the same shared nid helper the other handlers use, so parameter handling stays consistent in one place.

GetMergeReconByTXID reads the txid with ParamUtils.getLong(req, TXID_PARAMETER, true) inside a try block. A ParameterException turns into an INCORRECT_PARAMETER reply with the text "txid parameter error". The sibling handlers are moving their getNid and getSignedLong calls to NidUtils, and ParamUtils is probably going away. That makes this handler's import and call out of step. I am swapping the import and calling NidUtils.getLong with the same arguments. I still need to check that NidUtils really provides getLong with that signature.

I am keeping getLong rather than switching to getNid, as the comment notes. Doing that would quietly change which txids are accepted. This is a pure move, and the error handling and catch stay as they are. A test should cover three cases: a valid txid, a missing txid and a malformed txid. The last two should still return the INCORRECT_PARAMETER reply and not throw an exception.